The edit-board dialog's cover emoji text view needs to be reachable as tvEmoji through its view binding. Today the binding exposes it only as timeText and finds it by the timeText id. It should bind by the emoji id and keep working for existing callers.

Right now FragmentDialogEditBoardBinding has a timeText field that the constructor assigns. In bind, the view is found with ViewBindings.findChildViewById under R.id.timeText. If nothing comes back, the code breaks out to missingId, and that probably fails the whole inflation. Code that wants the cover's emoji view as tvEmoji has no field to read. Also, the view probably carries the tvEmoji id in the layout, which I still need to confirm. If so, the timeText lookup would miss it.

I'll switch the lookup to R.id.tvEmoji and add a tvEmoji field. The constructor sets it to the same view as timeText. I'm not renaming timeText, so existing uses keep compiling. The product text detail binding gets the same kind of alias, tvNotification, for its fourth text. A test should inflate the dialog, check that bind does not hit missingId, and check that tvEmoji and timeText are the same instance.